The payment screens build their default 元画面 (origin-screen) search condition with bare byte literals for the condition type, such as 2 and 3. The reader has to remember what each number means. Calls to setDefaultJoken and the check on jokenType should state the intended OR or NOR semantics by name, so the code can be read and kept consistent across all the frames and the search dialog.

This frame calls setDefaultJoken(true, (byte) 2, CDenpyoLink.getShiharaiChoboSubCDsVec()) in two places: when the display search builds a fresh condition, and when no element 18 exists after the dialog. A third spot decides whether to strip the previously added condition by testing oldSel.jokenType == 2. The comment itself says "type 2", which shows that the bare number carries meaning the reader must look up elsewhere. CDenpyoShoninFrm, CShoninSegment2Frm and the search dialog use 3 for the opposite, NOR-style case. It would be easy to mistype one for the other, or for the removal check here to drift out of step with the value the adds use.

I'm replacing the literals with named constants on CSelMotoGamen, JOKEN_OR for 2 and JOKEN_NOR for 3. That keeps every call site tied to one definition, and I'm not wrapping the calls in a helper. The constants need to stay byte-typed with the same values so setDefaultJoken and the jokenType comparison behave exactly as before. The removal check here has to use the same constant as the two adds, or a previously added condition would no longer be recognised and removed. I also update the comment to name JOKEN_OR. CShoninShiharaiFrm, CDenpyoShoninFrm, CShoninSegment2Frm and CKensakuSegment2Dlg get the same treatment. A test should pin the constant values to 2 and 3 and confirm that a re-search still removes the old element 18 condition.